The usercenter data-binding classes, InfluenceItemBinding among them, do not line up with the module's generated base classes. They import BR from the wrong package and store the model in a field name the base class does not use, so the module fails to compile. The bindings should build and bind the influence strings again.

InfluenceItemBinding imports BR from xe, but the module's binding ids belong in usercenter.BR. In setModel it assigns to mModel, and in executeBindings it reads mModel before splitting out the self and group influence strings. The sibling bindings are moving to usercenter.BR too. ServiceItemBinding is also moving from mModel to viewModel, which suggests InfluenceVhBinding probably declares its model field as viewModel. That field name still needs confirming in the generated base class. The fix is to point the import at usercenter.BR and use viewModel in both setModel and executeBindings. A local mModel field is not the way: executeBindings would read a shadow copy, and other code that reads the base field would never see the model.

The dirty-bit handling stays as it is: setModel sets 0x1, and the views rebind under mask 0x3. A test should set a model and check that both TextViews show its self and group influence strings. It should also set a null model and check that nothing throws.